The option-setup and token-expansion code in Globals has a lot of clutter that makes it harder to read and maintain. It uses throwaway local arrays that only feed the icon-size, icon-style and SSL-mode lists. It appends empty strings and adds redundant casts when building tokens. It copies the system properties into an extra Hashtable variable for no reason. One debug bit is set with a bare number instead of its named value. I want this cleaned up with no change in behaviour: same lists, same debug mask, same token expansion results.

When the lists are first built, Globals creates local arrays such as mySizeList, myStyleList and myModeList only to assign them straight to iconSizeList, iconStyleList and SSLModeList. Array-creation expressions assigned directly to the fields say the same thing with less noise. In the debug-mask setup, the logBitsSent option adds a literal 64. AppxDebug already has a LOG_BITS_SENT constant, which I'll use there so the option's bit is named. I still need to confirm that LOG_BITS_SENT equals 64, or the mask changes. The other options keep their literals for now. I'm not converting them all in this pass.

In the token expander, the rndByte replacement appends "" to rndByteString(). That only matters if the method returns something other than a String, or can return null, since concatenation would turn null into "null". I'll check its return type and that it never returns null before dropping the append. In the loop over options, the (String) casts inside the "$(" + ... + ")" concatenations do nothing for the string building. The cast passed to getOptionValueString stays. A non-String tag would still fail there, just as it does now. Properties is a Hashtable, so the propTable alias adds nothing. I'll enumerate keys and look up values on sysProp directly, leaving the raw Enumeration and the casts on keys and values alone.

None of this should change observable results, so a test should pin down current behaviour. The three lists should keep their contents and order. Enabling logBitsSent should set the same bit in debugMask as before. Expanding a string with $(rndByte), an Appx option tag and a Java system property such as $(user.home) should give the same output as today.